The device settings screen talks to the device service using two message numbers typed directly into the screen: one it listens to for "this device's settings changed", and one it sends to ask the app to delete the device. These numbers are not tied to the SDK's shared message definitions, so the screen can drift out of sync with the rest of the app. The screen should react when its own device disconnects, and confirming "delete device" should send the SDK's standard device-deleted notification so other parts of the app actually react to it.

Right now the activity defines two private ints, MSG_DEVICE_PARAM_CHANGED (263426) and MSG_DELETE_DEVICE (265480). It registers with the DeviceService for the first in onCreate and unregisters in onDestroy. msgArrival checks that message plus device.equals(obj) before doing its work on the UI thread. The delete dialog's onConfirm sends the second number through devMgr.notifyMessage with the device and then calls finish(). Nothing ties these literals to the SDK's message ids. If the SDK never sends 263426, or nothing listens for 265480, the screen either never reacts or deletes nothing, and there is no compiler error to flag it.

The cleaner fix is to drop the local constants and use the SDK's GlobalMsgID class, which the project already depends on. The screen should listen for DEVICE_DISCONNECTED and send DEVICE_DELETED_UPDATE on delete. I could keep the private constants and just correct their values. But that keeps a second copy of the numbers that can drift again, and it hides the fact that these are SDK messages. Referencing GlobalMsgID makes the intent clear and keeps the values in one place.

I have to move three places to the same id together: the register call, the unRegister call in onDestroy, and the comparison in msgArrival. If any one lags, the listener is either never called or never removed. The listening semantics also change, from "params changed" to "disconnected". So I need to confirm that whatever runs inside the UI Runnable still makes sense when the device drops. I also need to check that the disconnect message carries a Device as obj, since the device.equals(obj) guard depends on that. For delete, I should look at who handles DEVICE_DELETED_UPDATE, probably a device list or home screen. I need to confirm it expects a Device payload and treats this as a delete, not only as a notice that deletion already happened. Otherwise pressing confirm would close the screen without removing anything.

A test should pin down three things. First, sending DEVICE_DISCONNECTED with this activity's device triggers the UI handling. Second, sending it with a different device, or with another message id, does nothing. Third, confirming the delete dialog sends DEVICE_DELETED_UPDATE with the same device and then finishes. After onDestroy, the activity should no longer receive the disconnect message.